In TimelineFragment's scroll-loading method, the three index variables are named last_1, last_2 and last_3. The names say nothing about what each holds. One of them is even computed with findFirstIndex, and the name "last" collides with the boolean already called last. Readers of the load-direction checks and the debug log have to trace each call to work out which is which. I want these values renamed to say which timeline edge each one tracks, so the logic is readable and easier to change safely. Behaviour must stay exactly the same.

Today the method computes first from the current timestamp. It then computes last_1 from findLastIndex on the bottom timestamp, last_2 from findLastIndex on the current visible bottom timestamp, and last_3 from findFirstIndex on the top timestamp. These feed several places: the -1 validity check, the downward check against items.size() >= 1000 or last_2 + 10 <= last_1, the upward check first - 10 >= last_3, the itemOffset choice, and the final formatted debug string. The numbered names hide that last_1 is the rendered bottom, last_2 the visible bottom and last_3 the rendered top. The existing comment already thinks in those terms ("visible bottom 25 and rendered bottom 40"). Keeping the names as they are invites mixing them up, especially beside the boolean last.

I'll rename them to bottomIndex, visibleBottomIndex and topIndex, matching the getters they come from. Extracting helpers or restructuring the conditions would also clarify things, but it would widen the change beyond naming, and I only want a pure rename. Every use has to move together. The tricky one is the String.format argument list. There the labels itemVisibleBottomOffset, itemTopOffset and itemBottomOffset line up with last_2, last_3 and last_1, so the new names must keep that exact positional order. The log output must not change.

Nothing about the comparisons, the 10-item margin, the 1000 cap or the dir-based itemOffset selection changes. No test should need updating. A check that the new names are local to this method and don't shadow or collide with fields is worthwhile, and a quick compile confirms no stray old reference remains. If a test exists, it should still pin down that dir 1 with a visible bottom 10 or more items inside the rendered bottom clears and returns early.